The playback controllers call the play manager through opaque single-letter methods such as h0, G and e, or through inconsistent names. That makes the enable logic hard to read and check. Callers should use one set of descriptive names for the play manager's queries and listener registration.

BackwardPlayController enables itself only in specific conditions. The page needs a channelMap entry, the window record's selectedIndex must be 0, and either playManager.h0(pageNum) or playManager.G() == 1 must hold. It registers its window listener through playManager.e. Nobody reading this can tell that h0 asks whether the window is maximized, or that G returns the split count. Other controllers reach the same manager through different names for the same idea: e, addWindowListener and addWindowControlListener for window listeners, and getSplitCount and splitMode for the split. So I am standardizing on isWindowMaximized, splitNumber and addDataListener. The fix is to rename at the call sites, not to wrap the old names in local helpers, because the old names are the problem everywhere.

The boolean expression keeps the same shape and the same comparison with 1. The active-state rule, isEnabled && isLoading, stays as it is. The play manager itself probably needs these names exposed, which I still have to check. PlaybackWindowController, PlayFloatingController, VideoResolutionController and PlaybackPlayController move to the same names. A test should confirm that enablement still follows maximized-or-single-split, and that listener callbacks such as onSwitchWindow still fire.